Media tests that hand picked files back to the app through FileProvider break once another test has run in the same process. The provider keeps resolving paths against an earlier test's data directory. Each test should start from a clean FileProvider state so that file URIs point at its own directory.

PortalRule currently grants the location and camera permissions, starts a StandInPortal, sets the field.portal property and initialises a synchronous test WorkManager. It does nothing about FileProvider. FileProvider keeps the path strategies it builds per authority in a static cache, sCache, and that cache outlives a single test. Under Robolectric each test gets a fresh application with its own data and cache directories, so the strategy built in the first test still holds the first test's root. A later call to getUriForFile with a file under the current cacheDir, as MediaTest's pick does, then resolves against the stale root and probably fails.

There is no public reset, so I clear sCache by reflection when the rule starts, before the portal starts. It is a HashMap, so I cast it to HashMap<*, *> and call clear(). The catch is that the field name is internal and could change in a later androidx.core. The test to pin this down is running two media tests in one process and having both resolve their picked file.